The Sogou search provider is still written against Volley and Jsoup classes with short, unclear names: a request queue typed as `com.a.a.m`, callbacks named `a`, headers fetched through `i()`, and HTML selections through `a.a.d.c`. The provider is hard to read and easy to break. Other providers are moving to the standard Volley and Jsoup APIs, and Sogou needs to follow so the app can share one `RequestQueue` and one URL-decoding helper across providers. Search, cancel and stream resolution should behave exactly as they do now.

Right now `SogouSearcher` takes a `com.a.a.m` queue. `search` trims the query and sends nothing for a blank one. Otherwise it builds a GET to the decoded base URL with a `query` parameter and turns off caching through `a(false)`. It tags the request with the provider through `a(this)` and enqueues it with `a(request)`. `cancel` calls `a(this)` on the queue, which is clearly meant as cancel-by-tag. `resolve` sends a POST (method `1`) whose body is the `post_data` string from the song params. It reads the `href` of `a#first_url` out of the returned HTML. `parseResults` walks `table#otherTable tr` rows and pulls `onclick` from `td span.xz_1 a`. All of this goes through single-letter methods, so which `a(...)` overload does what depends on argument types and nothing else. That is the problem I want to remove.

The matching Volley names are clear from how each call is used. I map `com.a.a.m` to `RequestQueue` and `com.a.a.a.k` to `StringRequest`. The listener's `a(String)` becomes `Response.Listener.onResponse`, and the error callback taking `com.a.a.s` becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The `i()` override becomes `getHeaders()`, `q()` becomes `getBody()` and `o()` becomes `getParamsEncoding()`, with the thrown `com.a.a.a_2` becoming `AuthFailureError`. The boolean `a(false)` is `setShouldCache(false)`, `a(this)` on a request is `setTag(this)`, `a(request)` on the queue is `add`, and `a(this)` on the queue is `cancelAll(this)`. For the HTML side, `a.a.a_2.a(response)` is `Jsoup.parse`, `.a(selector)` is `select`, `a.a.d.c` is `Elements`, `.a(0)` is `get(0)`, and `.c("href")` and `.a("onclick")` are `attr`. `PleerSearcher` gets the same treatment, so both providers read alike. The new Exfm and Groove providers already use these names.

I could wrap the old types behind a small adapter instead of renaming, but that keeps the unclear names alive. Other providers already take a plain `RequestQueue` in their constructors, so `SogouSearcher` has to accept the same type anyway. The URL helper also changes from `ApiConfig.decodeUrl` to `ApiConfig.decode`, as `PleerSearcher` now calls it. I still need to confirm that `ApiConfig` exposes `decode` with the same behaviour for the encoded int arrays. I leave those arrays untouched.

Behaviour has to stay identical. In `resolve`, `link != null` never catches an empty selection, so `get(0)` throws on a page with no `a#first_url`. The surrounding `catch (Exception)` turns that into `callback.onError(song)`, as today. In `getBody`, an `UnsupportedEncodingException` still leaves the body null. The POST still passes the literal `1` as its method. I keep that literal rather than switching to a named constant, so nothing shifts. The POST request gets no tag today, and I keep it that way, which means `cancel` only reaches search requests. The greedy quote regex in `parseResults` stays as it is.

Beyond this class, every caller that builds a `SogouSearcher` must hand it a `RequestQueue`. Those call sites probably need updating wherever the queue is created. Jsoup and Volley must also be on the build path under their real package names.

A test should pin down several things. A blank or whitespace-only query returns false and enqueues nothing. A real query enqueues one request with caching off, tagged with the provider, and carrying the `User-Agent` and `Cache-Control: no-transform` headers. `cancel` removes requests carrying that tag. `resolve` returns true once it queues, and it sends `post_data` as the body. An HTML fixture with `a#first_url` should yield its `href`, and a fixture without it should end in `onError`. A results fixture should confirm that header rows without a download link are skipped.